Our code parses and builds JSON with a copy of json-simple that is bundled inside the project under com.renrolia.mobbscan.org.json.simple, with renamed classes (MobbScanJSONObject, MobbScanJSONParser, MobbScanParseException). The standard json-simple library should be used everywhere instead, so we are not maintaining a private fork of a third-party parser. The service that reads validation result files, the scan service, and the result classes should keep reading and writing the same JSON fields with the same behaviour. They should just rely on the ordinary library types.

In ScanProcessService, the method that loads a validation result opens the JSON file as a UTF-8 InputStreamReader and parses it with MobbScanJSONParser. It casts the result to MobbScanJSONObject, reads "code" and "description", and, if a "validation" key is present, reads "scanId", "score" and "state" from that nested object. IOException and MobbScanParseException are both caught and their stack traces printed. Nothing in this logic depends on the renamed types beyond their names. The bundled package appears to mirror json-simple one for one, which makes it redundant.

I am replacing the imports with org.json.simple.JSONObject, org.json.simple.parser.JSONParser and org.json.simple.parser.ParseException, and renaming the local types and the catch clause to match. I am not adding an adapter layer or keeping the fork alive. Every call site uses only parse, get, containsKey, put, keySet and isEmpty, so a direct swap is the smallest change that leaves behaviour as it is. The same substitution is needed in ScanService, ResultIdentityVerification, ResultForensicsAnalysis and ResultIDCard. In those classes it includes public and protected signatures such as createJsonDocument, whose return type changes to JSONObject, so any subclass or caller that names the old type has to change too. Whether the bundled package can be deleted, and whether the build already declares json-simple as a dependency, still needs a look.

Edge cases to keep an eye on: the casts in this file, such as (Double) for "score", are unchanged and depend on the library's number typing. That typing is probably the same, but a test should pin it down. Tests should parse a sample validation file with and without the "validation" key and check code, description, scanId, score and state. A malformed file should still hit the ParseException branch rather than escape the method.